In MyRaceAdapter, onCreateViewContentHolder builds each view holder into a throwaway local variable and then returns that variable on the next line. This repeats for every item type and makes the switch noisier than it needs to be. Each case should return its holder directly, with the holder chosen for each item type staying exactly the same.

Right now onCreateViewContentHolder switches on itemType. Type 0 creates an EventTitleVh, type 1 a RaceInfoVH, types 2 and 3 a RaceGroupVH that is passed 2 or 3, type 4 a RaceAssociatSmallRoutineVH, and the default case a RaceInfoVH. Every case stores the new holder in a local called vh and returns it straight away. The locals do nothing, so I'm collapsing each case into a single return of the constructor call. The holder classes and the arguments stay the same, including the type passed to RaceGroupVH, and so does the comment about types 2 and 3 sharing that class.

I considered merging cases 2 and 3 into one branch that passes itemType through. That would change the code's shape beyond removing redundancy, so I'm leaving them as separate literal cases. The braces around each case can stay, since they're harmless. Nothing outside the method depends on the locals, so this needs no other edits. If a test exists, it should confirm that each itemType from 0 to 4, and an unknown value, still produces the same holder class, and that RaceGroupVH gets 2 or 3 to match its type.